The image panel for a recipe hardcodes its button action command strings ("add", "remove", "next", "prev"). It also hardcodes the image limit of 10, both for the " (max)" label suffix and for disabling the add button. Elsewhere in the project, literals like these are being gathered into shared constants. This panel should follow suit, so the limit and the command names each have one authoritative definition and cannot drift between the panel and the recipe image model.

Right now RecipeImageRepr sets its four buttons' action commands to bare string literals. The status text appends " (max)" when imageCount equals 10, and button_add is disabled when imageCount is 10 or more, otherwise re-enabled. The number 10 is really a property of the recipe image model, not of the panel. If the model's limit ever changes, this view would quietly disagree with it. The action command strings are probably matched by whatever listener handles them, so a typo on either side would break a button without any compile error.

I'm moving the limit to RecipeImage.MAX_IMAGES, since the model owns the rule, and the command names to RepresentationConstants, next to BUTTON_SIZE and the icons that already live there. A local constant in this class would be simpler, but it wouldn't remove the duplication with the model or the listener. I keep the comparisons exactly as they are: equality for the " (max)" suffix, and greater-or-equal for blocking add. A count above the limit still shows no suffix but does disable adding. I update the comment to name the constant instead of the number.

Other code still needs a check. I have to add the four BUTTON_AC_* constants and MAX_IMAGES, and make sure the listener compares against the same constants rather than its own literals. It's also worth checking whether RecipeImage enforces 10 anywhere on its own. A test should cover the label and add-button state at one below the limit, at the limit, and above it.